Code that holds a MultiMap cannot ask for its entry count or check whether a predicate holds for every entry. Also, updating an entry yields a specific updated-map type instead of a general map view. The interface should expose these directly and let implementations like SingleEntryMap return lightweight views.

Today MultiMap extends BuildableMap and CollectionLike<Mapping<A, B>, Repr>. Its updated method is declared to return UpdatedMap<A, B1>. That forces every implementation to return an UpdatedMap or a subtype of it. SingleEntryMap, which probably sits under MultiMap through Bijection, wants to answer with another SingleEntryMap, or a TwoEntryMap when the key is new. Widening the return type to MapView<A, B1> allows this, since getMapView already returns a MapView. I also move the CollectionLike representation to Descriptor<Mapping<A, B>>, matching Chainable's switch to Descriptor. I replace BuildableMap with ParallelCollection2, keeping ParMap<A, B> as the second argument. The Repr parameter stays on the interface, although the CollectionLike bound no longer uses it.

I declare size() and allMatch(p) on MultiMap itself. That way callers need no cast, and implementations such as SingleEntryMap and ModifiableMap already have matching overrides. Any other implementors and callers of updated that expect UpdatedMap still need a look. Tests should pin down a few behaviours. On SingleEntryMap, size() returns 1. updated with the same key gives a one-entry map, and with a different key gives a two-entry map. On an empty map, allMatch returns true.